The slide list's thumbnail code hands the button the `imaging.ImageEngine` singleton instead of the Universal Image Loader instance that `imageLoader.options` is built for. The list should load chapter and plain thumbnails through the Universal Image Loader singleton, so the loader and its display options come from the same library and the `ImageEngine` dependency leaves this fragment.

In `SlideListFragment`, the thumbnail branch computes `imgScale` from `R.dimen.thumbnail_width`. It calls `createChapterThumbnail` when `entry.chapter` is non-null and equals 4, and `createThumbnail` otherwise. Both calls pass `ImageEngine.getInstance()` together with `imageLoader.options`. That pairs one loader with options that probably belong to a different library. The fix is to pass the Universal Image Loader singleton, `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, in both calls. I have to use the fully qualified name because the file already imports `dialog.ImageLoader`, and a second import with the same simple name would clash. Once both calls change, the `imaging.ImageEngine` import is unused and can go.

The null check on `entry.chapter` stays as it is, so a null chapter still goes to the plain thumbnail path. The button methods probably need to accept the Universal Image Loader type as a parameter, and I still need to confirm that. A test should check that both the chapter-4 entries and the other entries, including null-chapter ones, still render thumbnails at `imgScale`.